The generated data binding classes, including the delivery order detail screen, refer to lifecycle and binding members by short names that are unclear, such as I_2, K_2, L_2, g0, h0 and p0. These do not match the public API of the androidx lifecycle and data binding libraries, so the classes cannot be read or built against the real libraries. The bindings should use the libraries' own types and methods, with the same slots, dirty bits and behaviour as today. The screens can then build and rebind on LiveData changes, and anyone can follow the code.

The delivery order detail binding holds eleven LiveData slots, 0 through 10. In its update pass it reads each slot from the view model, registers it for observation and reads its value. When a value changes, a field-change hook maps the slot number to a dirty bit and asks for a rebind. Right now every one of these steps goes through names whose meaning is unclear. I_2, K_2 and L_2 are used where the view model exposes LiveData, MediatorLiveData and MutableLiveData fields. g0 does the view mapping in the constructor, h0 is the field-change override and p0 registers the observers. Nothing in the real androidx packages has those names, so the class fails to compile and is hard to maintain.

The fix is to map each unclear name to its library counterpart. I_2 becomes LiveData, K_2 becomes MediatorLiveData and L_2 becomes MutableLiveData. The view model's fields already tell me which is which: detailVisible, info and buttonsVisible are mediators, while itemsExpanded, items, detail and showItems are mutable. I could define local aliases or wrapper classes to keep the short names. That would only hide the mismatch with the library, and I would have to keep those aliases working myself, so the real names are the better choice.

Argument order is where this can go wrong. The library's mapBindings takes a binding component first, so the constructor call gains a leading null ahead of the view, the count of 38 and the layout arrays. updateLiveDataRegistration takes the slot first and the LiveData second, which is the reverse of p0. Every call has to swap its arguments, and each slot number must stay the same. Those numbers tie into the switch cases and the masks such as 0x1802 and 0x1c00. The override becomes onFieldChange(localFieldId, object, fieldId), with object and fieldId in swapped positions. The body refers to both by name, so its logic does not change, but the signature has to match exactly or the method will not override anything.

A few edge cases need care. Slots 2 and 6 both register itemsExpanded, one for the expanded flag and one for the toggle icon, and they must remain two separate registrations with their own bits. Some slots (4 and 8) have their own case bodies, and slot 10 sets 0x400 inline. The null view model path has to keep passing null into the registration call so that stale observers are dropped. onClick reads showItems and sets it to the negation of "currently TRUE", so a null value still counts as collapsed.

The same renaming applies across the other binding classes. There, g0 becomes mapBindings, n0 becomes setRootTag, e0 becomes invalidateAll, c0 becomes hasPendingBindings and Y becomes executeBindings. The included-layouts holder becomes ViewDataBinding.IncludedLayouts, and its setIncludes call takes the layout names before the index and id arrays. The home list binding also picks up kotlin.Unit. Other bindings probably use these names as well and still need a look.

A test should inflate the detail screen with a view model and check that setting each LiveData raises the expected dirty bit and rebinds the matching view. In particular it should check that itemsExpanded updates both the group visibility and the toggle icon. It should also check that onFieldChange returns true only for a value change on a known slot, and that a click flips showItems from null to true and back.